When the barcode reader scans a code while no monitoring service has been set up, delivering the barcode to listeners fails with a null pointer error. The listeners never get notified. Barcode notification should keep working whether or not monitoring is configured.

Right now `callListeners` in `TBarcodeReaderSSI` loops over the registered `BarcodeListener`s. For each one it first calls `TFactoryMonitoring.sharedMonitoring.putEvent(...)` with the `NotifyBarcode` operation, then calls `notifyBarcode`. `sharedMonitoring` is a static field, and it is probably only assigned when monitoring gets initialized. If it is still null, the very first `putEvent` throws, and no listener receives the barcode. Monitoring is a side concern, so it should not be able to block the real notification.

I'll wrap the `putEvent` call in a null check on `sharedMonitoring` and leave the `notifyBarcode` call as it is. Creating a default monitor here instead would pull monitoring setup into the reader, which is the wrong place. Other places that use `sharedMonitoring` probably need the same guard, and that still needs a look. A test should run `callListeners` with `sharedMonitoring` null and check that every listener gets the barcode. It should also check that events are still recorded when monitoring is present.